The lord record (the Garrison type behind GameData.playerLord and the rival lords) uses field names that hide what the fields hold. `speed` is really the lord's action points for the turn, `state` is the index of the capital city, `targets` is the list of cities the lord owns, `cityName` is the lord's name, and `cityIndex` points at the lord's own general. Anyone reading the strategy map, the save code or the tests has to guess at these meanings, and the names invite misuse. Rename them to say what they mean, with no change in game behaviour or save format.

Today the strategy code decrements `GameData.playerLord.speed` after each action and starts the turn-end thread when it reaches zero. It reads `stages[playerLord.state].stats` for the capital's training bonus and puts the cursor on `targets[0]` when the map opens. SaveManager writes `cityName` as the active lord's name, and the surrender and win shortcuts mark `units[lord.cityIndex]` dead. Each field does a clear job, but the names describe something else. Even a comment in StrategyScreen has to explain that "speed is the player's action points, shown as n/5".

I'll rename the fields on the lord type rather than adding accessors with better names over the old fields. The old names give no reliable meaning, and keeping them leaves two ways to reach the same data. The new names are `actionPoints`, `capital`, `cities`, `lordName` and `generalIndex`. Since this is only a rename, SaveManager must keep writing the same things in the same order with the same widths: the targets length byte then the bytes, the members, a short for action points and an int for the capital. Old saves should still load. I'll leave the existing comment wording alone except where it quotes a field name, such as the "cities[0] is read here" note on init.

Every use has to move together or nothing compiles. That covers StrategyScreen, AttackThread, SaveManager, and probably the rival-turn and turn-end code and the place where lords are built from game data. I still need to search the whole project for each old name, because `state` and `speed` are common words and may also be fields on other types that must not be touched. Comments that mention `speed` as action points should be updated too.

The tests keep the same numbers under the new names. StrategyScreenTest should still expect 4 action points after one action and 3 after two. It should read the capital's stats through `capital` and still expect two owned cities after a move. TurnEndTest and TitleScreenTest should still see 5 points at the start of a turn. If all of these pass unchanged apart from the names, the rename kept the behaviour as it was.